The team overview screen shows up to three player avatars in each of two rows (the zr and zc image slots). Each avatar load sets its fade transition by writing straight into a field named `G` on the Glide request builder. That field is not part of Glide's documented API. The code is fragile, hard to read, and can break when the Glide version changes. The avatars should keep their current placeholder, transform and transition behaviour, but the transition should be set through Glide's supported request-builder API.

In the two player blocks of the fragment, each of the six avatar slots (zr01–zr03 and zc01–zc03) builds a Glide request. It goes through `GlideLoader.load(item, "playerLogo", Glide.with(this@FragmentFootballTeamGaiKuang), R.mipmap.no_login_user_logo)`, then `.placeholder(...)` and `.transform(se())`. It then assigns `zr().transition(MyApp.lruCache)` to `builder.G` and finally calls `builder.into(...)` on the matching ImageView. Each slot is guarded by `size > 0`, `size > 1` or `size > 2` and made visible first. The part that bothers me is the assignment to `G`. It is unclear what that field is beyond apparently holding the builder's transition options. Reaching into it ties this screen to Glide internals instead of the public surface.

Glide's `RequestBuilder` already exposes `transition(TransitionOptions)` for exactly this purpose. So I want to pass the same `zr().transition(MyApp.lruCache)` value to that method instead of writing the field. This keeps the transition object the same; only the way it gets attached changes. The load, placeholder, transform and target lines stay as they are.

One thing to check before settling on a plain statement call is whether `transition(...)` mutates the builder in place and returns it, or hands back a new instance. If the latter, discarding the return value would silently drop the transition. I could fold it into the chain (`...transform(se()).transition(...)`) or reassign `builder`, and chaining would be tidier. Keeping the separate statement mirrors the existing structure and keeps the edit small at six near-identical sites. In Glide 4 `transition` probably sets the options on the same builder and returns `this`, but I'll confirm that against the Glide version the project uses. I also need to confirm that `zr().transition(...)` produces a `TransitionOptions` type compatible with the builder's resource type, so the call compiles without a cast.

All six sites need the identical edit. Missing one would leave a single avatar on the old path and hide the inconsistency. The two blocks share the same shape, so I'll edit them together. I'll also search the rest of the project for other writes to `.G` on request builders, since the same pattern is likely repeated for other logos.

For testing, I'll build against the current Glide dependency to catch any type mismatch. I'll also open a team overview with zero, one, two and three players in each row. That confirms the right number of slots become visible and that each avatar shows the placeholder, then fades in with the same transition as before, with the transform still applied. If an instrumentation test is practical, it should check that the request reaching each ImageView carries the expected transition options. That pins down that the call actually attaches them rather than being discarded.